The checkbox editing screen is hard to read and maintain. Every database call casts the DAO's connection to SQLiteDatabase by hand. View lookups cast results that need no cast. The dark mode check compares a boolean to true. The tag list's layout manager is built with a bare 0 that needs a comment to explain it means horizontal. The same clutter runs through the add-checkbox and edit-tag screens and the checkbox row holder. I want this code cleaned up so it reads plainly, with no change in what the screen does or what it writes to the database.

Today EditCheckboxActivity goes through the DAOs' connection three times. updateCheckbox runs the parameterised update of content and tag for the current check_box_id. onCreate runs a raw select by checkBoxId and fills a CheckBoxItem. onDestroy resets every tag with is_selected='true' back to 'false'. Each call is written as ((SQLiteDatabase) someDao.db).execSQL or rawQuery. That cast only compiles away cleanly if the db field on CheckBoxDao and TagDao is declared as SQLiteDatabase. So I need to confirm the field's declared type, and tighten it in the DAO classes if it is looser, before I drop the casts. This edit depends on that.

The other noise follows the same pattern. The MyEditTextView and ImageView casts on findViewById are redundant because the method is generic and infers the target type. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably already true given that the RecyclerView lookup in this file has no cast. `MainActivity.darkMode == true` collapses to `MainActivity.darkMode`. If darkMode happens to be a boxed Boolean, both forms unbox the same way, so behaviour is identical. new LinearLayoutManager(0) becomes new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The existing comment already says 0 means horizontal, and the library constant names that intent, so the comment can go.

I am choosing to remove casts and name constants rather than wrap database access in new DAO methods such as an updateContent helper. That approach would be a bigger design change, and the goal here is readability with identical behaviour. The SQL strings, argument order, setResult(RESULT_OK) path, empty-text guard, and the odd helper objects (m_2, ConfirmKeyListener, TagDao(26, this)) all stay exactly as they are. Their unclear names are outside this cleanup. The cursor loop also keeps its semantics: with no matching row the defaults stay, and with several rows the last one wins.

The same treatment has to go to AddCheckboxActivity, EditTagActivity and CheckboxViewHolder so the pattern is consistent. In the holder I can also inline throwaway locals like adapterPosition and the copied ids. I can drop the unused read of MainActivity.currentType into a local, because reading a static field has no side effect. Once the casts are gone, the android.database.sqlite.SQLiteDatabase import becomes unused in each file and should be removed.

Nothing observable should change, so tests should pin down behaviour that already exists. Saving non-empty text should update content and tag for the right check_box_id and return RESULT_OK. Saving empty text should write nothing. Closing the screen should leave no tag marked is_selected='true'. The tag RecyclerView's layout manager should report horizontal orientation. The dark and light layouts should still be chosen by darkMode. A clean compile is itself the main check on the db field type and the generic findViewById.